The service list fragment declares two ButterKnife unbinder fields but only ever uses one of them, while the other sits unused. This is confusing and risks someone unbinding the wrong one. The fragment should keep a single binding handle, and it should still be released when the view is destroyed.

The fragment declares `Unbinder unbinder,unbinder1;`. In onCreateView, `ButterKnife.bind(this, view)` is assigned to `unbinder1`, and onDestroyView calls `unbinder1.unbind()`. The plain `unbinder` field is declared but nothing in the lines I'm working with assigns it. That looks like a second bind was added at some point and an extra field left behind. If anyone later calls `unbinder.unbind()`, expecting it to be the live one, they get a NullPointerException. Two names for one job is a trap.

I'll keep the conventional name `unbinder`, drop `unbinder1`, and point both the bind in onCreateView and the unbind in onDestroyView at it. The other option is to delete `unbinder` and keep `unbinder1`. I'd rather not, because the numbered name only makes sense when there is a second one. I still need to search the rest of the file for other uses of `unbinder1` so it compiles. A check should confirm that the view binds, that the recyclerView is set up, and that destroying the view unbinds without a null reference.